The map tab test covers the guide-page markers, the bottom sheet that opens on a marker tap, and the route button that hands the place to a maps app. It does not cover the place search field on the same tab. If typing in the search box stopped listing place suggestions, nothing would catch it. The test should also type a query into the search field and check that the suggestions it offers are exactly the predictions the places client returns for that text, in order.

MapTabTest runs under Robolectric. It opens the map tab, checks the database guide pages as markers, taps one to open the bottom sheet, and checks the ACTION_VIEW geo intent from the route button. It never touches the AutoCompleteTextView with id autoCompleteTextView. That leaves the search path untested: the text reaching PlacesClient, and the predictions coming back into the adapter as AutocompletePlaceModel items.

I am extending the existing test rather than writing a new one, because the fragment and view are already set up by the time the route assertions finish. The PlacesClient the test runs against appears to expose a static setPredictions hook, so I can seed two AutocompletePrediction entries, "Prado Museum, Madrid" and "Prado Park, Madrid", without touching the network. I still need to confirm that hook really exists in the test build and that the prediction constructor takes an id and a full text, as the call assumes. Then I set "Prado" on the field and call ShadowLooper.idleMainLooper(), so the text watcher or filter and any posted adapter update run before the assertion.

The assertion maps every adapter position to the model's name and compares the result with the full list. That pins down the count, the content and the order, so a dropped, duplicated or reordered suggestion fails. Casting getItem to AutocompletePlaceModel also pins down the adapter's item type. The class KDoc gets a clause about the place search so it still describes everything the test covers.